The home page loading task keeps the ActionItem it was started with in a field called `params`, and its constructor argument has the same name. That name is misleading. The object is a full action description: zid, action id, source id, keep-history flag and the action parameter string. Reading `params.actionParam` or `params.keepHistory` makes it look like a loose parameter bag, or something tied to the async task's own parameters. I want the code to name this object for what it is, with no change in behaviour, so the load-and-launch flow is easier to follow and maintain.

The task takes a Context, an ActionItem, a mode, an InnerItem, a container and layout params, and stores the ActionItem in a private field named `params`. That field is read in three places. `load()` passes `params.actionParam` to `ApiClient.loadHomePage` and asks for page 1 with size 20. The mode-driven branch builds an Intent for BaseActivity, puts the whole item under "ActionItem", adds its zid, actionId, sourceId and actionParam as separate extras, and sets `FLAG_ACTIVITY_NO_HISTORY` when `keepHistory` is false. The embedded-view branch hands it to `WeShopPersonalCenterView.setData` together with the result.

Nothing is broken. The problem is only the name: `params` sits right next to `actionParam` and suggests a parameter container, when the object is the action being executed. I am renaming both the field and the constructor argument to `action`. The field is private and Java constructor argument names are not visible to callers, so the change stays inside this class. I am keeping the extra keys ("ActionItem", "ZID", "ActionID", "SourceID", "ActionParam") exactly as they are, because BaseActivity and other readers probably look them up by those strings. I considered wrapping the extras in a helper, but that would change structure. I want a pure rename that leaves every behaviour in place, including the existing comments about dismissing the dialog off the UI thread and about which modes start an activity.

The same cleanup applies in FilterType6ClickListener. There the ActionItem is called `b`, and the number 232 is passed to `WeShopUserInfoView.setActionType` while the item's actionType is set to `ActionLauncher.MY_ORDERS`. I want to rename `b` and use the constant in both places. Before I do, I need to confirm that `ActionLauncher.MY_ORDERS` really holds that value, because UserInfoResultHandler reads the stored type when the opened screen returns. Other sibling tasks that follow this pattern probably need the same renaming, and I should check them too.

Since behaviour must not change, a test should pin down what this task produces for a sample ActionItem. It should check that loadHomePage receives the item's actionParam with 1 and 20. In mode 0, the intent should carry all seven extras with the same values. `FLAG_ACTIVITY_NO_HISTORY` should be set only when keepHistory is false. The personal centre view should receive the same item instance.